The FragmentLayouts class does not expose every layout the docs kit screens need. There are no constants for the create dialog, the recent-docs main view, or the recent-markdown main view. Code that inflates these screens through this class therefore cannot reference them. Those three layouts should be reachable in the same way as the existing ones.

FragmentLayouts is a final class that holds public static final int constants. Each one mirrors an R.layout id: docskit_create_progress_dialog, docskit_doc_recent_fragment_main, docskit_doc_recent_fragment_sub and so on. Callers probably use this class instead of touching R.layout directly. That would give one place to list the layouts the kit relies on. The create dialog and the two recent main screens (docs and markdown) have no entries here, so any code wanting them through this class has nothing to point at.

The fix follows the existing pattern. I add docskit_create_dialog, docskit_doc_recent_docs_main and docskit_doc_recent_markdown_main, each assigned from the matching R.layout field, and I keep the alphabetical order the list already uses. This only compiles if the layout XML files with those exact names exist in the resources. I still need to confirm that, and to check that the code which inflates these screens is updated to use the new constants. Apart from a successful build, there is little to test. A smoke test that inflates each new layout id would catch a naming mismatch.